The checks on a CreateVideoBean for character consistency, general mode, AVD voice and scene count are spread across several differently named helpers in separate packages. Callers use a mix of free functions, properties and extensions. Screens should ask these questions one uniform way, so their answers cannot drift apart.

In CreatingVideoActivity, the consistency flag for the "Video_Creation_Characters_Consistency" event comes from calling the free function isCharacterConsistency(createVideoBean), imported from the maker package. Other screens ask the same question in other ways. The auto-style activity reads a property, createVideoBean.isCharacterConsistency. CharacterAnalysisActivity calls the isConsistency() extension. Having three spellings invites them to disagree. I am moving everything to one extension, isConsistent(), in app.maker, next to the other bean queries such as isGeneralMode, isAvdVoiceEnabled and getSceneCount.

Here I only swap the import and call createVideoBean.isConsistent(). The On/Off reporting and the surrounding mode logic keep the same shape. isPasteStory still comes from the old maker package, which is fine for now. I still need to check that isConsistent() returns the same result as isCharacterConsistency for every mode. A test should pin that down, showing On and Off reported for the same beans as before.